The enum that names each kind of start page row is called Context2. The name says nothing about what it holds, and it reads like a variant of Android's Context, which the adapter also uses in the same methods for the layout inflater. Anyone reading createView, viewTypeOf, getView or the setters has to look up what a "Context2" is before the casts of item.target make sense. The enum should get a name that says it lists start page row kinds, used the same way everywhere it appears. Constants, their order and the start page's behaviour must stay exactly as they are.

Today the adapter treats every row as a CacheLoader whose target is cast to Context2. createView, viewTypeOf, bindHeader, bindItemView, getView, getItemViewType and isEnabled all do that cast and then compare against constants or switch on the ordinal. The section setters, such as the matches, leagues and news setters and updateBottomAd and updateMiddleAd, build Section objects from Context2 constants. The class comment also calls the row kind "a Context2 kind", and the inline comments also name Context2. The name is the whole problem. It gives no hint that the enum describes start page rows, and in createView it sits right next to Context.LAYOUT_INFLATER_SERVICE, which makes it look related to Android's Context when it is not.

I am going to rename the type to StartPageRowKind and change nothing else. I could keep Context2 and only add comments, or add a second, better-named type and convert between the two. Comments would not help at the many cast sites, and a second type would double the places that must agree. A plain rename keeps each use site meaning what it means now and lets the compiler find every reference.

The main risk is the ordinals. The comment above createView says that the switches in createView, viewTypeOf, bindHeader and bindItemView must agree per ordinal. It gives logged-out ordinal 5 as a match_cell and logged-in ordinal 5 as a header typed 5. bindHeader matches on cases 2 and 27, and the Kotlin click handler relies on 10, 11 and 14. So the rename must keep every constant, in the same order, with the same names. Only the type's name changes. I will also reword the comments that say "ordinal in Context2" and "Reordering Context2" so the warning still points at the right type.

Other files use the type and must change along with this one. DelegatingHandler builds a BFV_TV Section. The CacheLoader constructor takes the kind as its first parameter. StartFragment imports the enum and casts menuEntry.target to it in onListItemClick. The enum's own declaration and file are renamed too. StartPageSections.kindFor returns a kind that updateBottomAd compares with UNKNOWN, and Section's constructor takes a kind, so both probably need their signatures updated. I still need to check them, and any other file that references Context2, by building the project.

A few spots are easy to get wrong in a mechanical replace. One is the chained comparisons against MATCHES_NEXT, MATCHES_PREV and MY_LEAGUES in the isSimple check. Another is the five ADVERTISEMENT_* checks that decide whether createView runs. A third is the nested BFV_TV check in getView. Each of them must still compare the same constants, because the replace only touches the type name. I also have to leave Android's Context alone, including Context.LAYOUT_INFLATER_SERVICE.

For tests, the useful thing is that the mapping stays the same. I would check that every constant keeps its ordinal. I would check that viewTypeOf and getItemViewType give the same results as before for logged-in and logged-out rows of each kind, including 22 for a logged-out BFV_TV row. isEnabled should still return false for NEWS_LOADING, NEXT_MATCHES_LOADING, PREV_MATCHES_LOADING and FAVORITE_TABLES_LOADING. Finally, updateBottomAd should still add no section when kindFor gives UNKNOWN.